IncentiveBalanceHelper has some small readability problems that make it harder to review. In the code that fills in a rebate account, the local variable holding the defaulted pool type is misspelled as "pooltType". Several of the account lookup methods also store the query result in a temporary "loadSingle" variable and then return it on the next line, which adds noise and nothing else. This is cleanup only: the spelling should be fixed and each lookup should return its result directly. The fields loaded, the filters, and the behaviour must stay exactly the same.

In the part of the helper that fills a rebate account from an account record, the pool type is set up like this. If accountRecord.getPoolType() is empty, it falls back to AccountPoolTypeEnum.BRANDS.getValue(). The result goes into a local called pooltType and is then written to the "type" field. The misspelling doesn't change behaviour, but it looks like a mistake to anyone reading it. The lookup methods further down all end the same way. One calls ORM.create().queryOne on "ocdbd_rebateaccount" and ignores the receive channel. The others call BusinessDataServiceHelper.loadSingle with a fixed field list. Each puts the result into a local DynamicObject named loadSingle and returns it straight away, and one of them also has stray blank lines and odd indentation around that temporary.

I plan to rename the local to poolType and make each lookup return its call directly. The other option would be to keep the temporaries and only give them better names. That gains nothing, because nothing reads or checks the value between assignment and return, and it wouldn't match the similar cleanup going into ItemSupplementProvider, which drops single-use temporaries in the same way.

The risk is in what must not change. The field string passed to loadSingle must keep exactly the same entries: id, org, customer, number, channel, accounttype, currency, setcurrency, occupyamount, balance, updatedatetime, availablebalance, receivechannel and type. The filters must stay as they are, including the receivechannel equality condition and the setcurrency condition on the queryOne path. A null result from either lookup should still come back to the caller unchanged, since returning the call directly passes null through just as the temporary did. The renamed variable is local to one block, so no other code can depend on it.

No callers need to change, because no signatures change. Existing tests should pass unchanged. If tests for this helper exist, or if I add one, it should pin down three things. An empty pool type stores the BRANDS value in "type" and a non-empty one is kept as given. Each lookup returns the matching account with the expected fields loaded. A miss returns null.